The filter popups in the camera list and similar list screens copy the current FilterData through a cryptically named utility call, c_2.a, which says nothing about what it does. Callers should instead use a clearly named deep-clone helper, so this copy step is readable and easy to maintain.

Today, when the filter popup opens, CameraListFragment builds a YfFilterPopView from a copy of filterData made by c_2.a(filterData, FilterData.class). That copy matters: the popup edits its own FilterData and hands the result back through applyFilter, so the fragment's state stays as it was if the user cancels. The name c_2.a is unclear, though. A reader cannot tell that it is a deep copy, and that makes it easy to "simplify" it away by passing filterData directly.

I'm switching to CloneUtils.deepClone with the same two arguments, so the behavior should stay the same. The same call sites in FarmWorkListFragment, QRFragment and one more fragment that uses a fully qualified name change at the same time, and I still need to check whether anything else references c_2. A test should confirm that editing inside the popup leaves the fragment's filterData unchanged until the filter is applied.